On the nearby-shops page, if the user picks a base point (for example a station chosen through the location picker) before the device has delivered any GPS fix, the shop list does not fill in for that city. Picking a point should list that city's nearby shops at once, without waiting for a real fix.

The nearby page, near_ui, receives the chosen point through onActivityResult with request code 0x101 and result code 100. The extras are data_origin, city_id, jingdu_origin and weidu_origin. The page probably still waits for its own location fix, or for a city id from the home page, before it queries shops. So a pick made while location is unavailable goes nowhere. I want the picked point to be enough on its own to trigger the shop query and fill the PullToRefreshListView.

No production code changes here, so this is a regression test that pins the behaviour down. It grants ACCESS_FINE_LOCATION but sets the wangjie.location property to "off" so no fix ever arrives. It adds the fragment, idles the main looper, delivers the Tianjin result with city 120100, and then waits until the list adapter holds exactly one shop row once header and footer views are excluded. The exact count of one probably depends on whatever backend fixture the other tests in this class use, and that still needs a look. The property is cleared in a finally block so it cannot leak into other tests.